The BI log uploader still depends on the BI module's own helpers for network checks, SD-card detection, file handling, zipping and sending. These duplicate utilities the shared SDK already provides, so the same logic is kept in two places and can drift. I want the upload path to use the shared utilities instead, so the module's private copies can be retired. The upload behaviour must stay the same: check the network, handle internal storage and then the SD card, roll the log directory over, zip the `.log` files and upload the zips to the configured BI URL.

UploadUtils is the piece that gets BI logs off the device. It returns early unless the network is up. It then handles the internal log directory, and handles the SD-card directory only when the card is available. For each directory there are two cases. If a "ForZip" sibling already exists, any pending logs are zipped into it, and the zips found there are collected into a send map and handed to a send thread. If no sibling exists, the log directory is renamed to become it and then recreated. Its `.log` files are zipped under a generated name, deleted, and the single zip is sent. At the moment every step of this goes through the module's own NetWorkUtils, SDCardUtils, FileUtils, CompressUtils and SendThread.

Those classes duplicate what the shared layer already offers. NetWorkUtil in core handles connectivity, and app.sdk.util has PermissionUtil, FileUtil, ZipUtil and ZipUploadThread. I am moving UploadUtils onto the shared classes one call at a time. isExistDir becomes isDirExists, refreshFileList becomes listFilesRecursive, getAssignFileList becomes filterByExtension, getZipName becomes buildZipName, changeFileName becomes rename, createMemoryOrSDCardDir becomes createDir, and zipFiles and the thread map directly. I am deliberately not restructuring the control flow. The rollover logic, the skip when the zip name is already taken, and deleting source logs only after a successful zip all stay exactly as they are. This should be a swap of dependencies, not a change in behaviour.

The same swap is needed elsewhere. MBIConstant derives its SD-card root from SDCardUtils.getSDcardPath(), and that moves to PermissionUtil.getExternalStoragePath(). SystemUtils reads the cached device id through FileUtils.read, which becomes FileUtil.read. Only after every caller has moved can the module's private helpers be deleted, so I still need to search for remaining references before removing them.

Sending is the riskiest part. The old SendThread probably posted to MBIConstant.TARGETURL.TARGETURL_NEWMBI. The shared upload thread posts to PathConfig.ServerUrl.serverUrl instead. For that reason MBIServiceManager.init writes the caller's upload URL into both places when it is non-empty. When the URL is empty, both keep their defaults, so I should confirm the two defaults point to the same endpoint.

The SD-card check now needs a Context: PermissionUtil.isSdCardAvailable takes one. I pass it MBIServiceManager.getContext() rather than the context argument. That context is set in init before sendLog spawns its thread, so on the normal init and onDestroy paths it is non-null. Any other caller that reaches UploadUtils before init runs would hand it null, so that still needs a look. There are a few edge cases I am keeping exactly as they are. The send map can be empty when every file was deleted or over budget, and the thread is still started. A zip name collision leaves the logs in place for the next run. A missing network means nothing is touched at all.

A test should pin down the two directory states. In the first, a log directory holds `.log` files and has no ForZip sibling. The directory should end up renamed and recreated empty, with exactly one zip in the sibling, the source logs deleted, and one zip queued for upload. In the second, a ForZip sibling exists alongside a directory with pending logs. The new logs should be zipped into the sibling, and all zips there should be collected for upload. With no network, the directories should stay untouched. The test should also check that the shared recursive listing and the extension filter pick up the same files the old helpers did.